The block-contacts tab checks fragment results against a bare request code of 1 to recognise the add-contact screen. That number is easy to get out of step with whatever the launching side uses. The check should follow the add-contact screen's shared request code, as other fragments' result handlers should do with theirs.

Today onFragmentResult in BlockContactsTabFragment acts only when requestCode equals 1 and resultCode is RESULT_OK. It then reads a ContactModel under "add_block_contact" and switches tabs if contactsViewModel.addBlockContact returns true. The literal 1 only works if the code that opens the add-contact screen happens to use the same number, and nothing ties the two together. The fix is to compare against Navigator.FRAGMENT_ADD_CONTACT, the shared name for that screen. I still need to confirm that it exists and holds the value the launcher passes.

I'm leaving the rest of the handling alone, including the null-model guard and the conditional tab switch. The same clean-up goes into FilterFragment, ChatFragment and SelectFragment, which use 5, 11 and 6 in their result handlers. A test should deliver an OK result with a ContactModel under the named code and check that addBlockContact is called. It should also check that an unrelated code or a non-OK result is ignored.